The recipe model uses names that no longer match what the data holds. The image field holds a local file path, a gallery-derived path or a drawable name, not a URL. The "featured" flag is really whether the recipe has been cooked. Other fields in the recipe data code are misnamed in the same way. These names mislead anyone reading or changing recipe code and should describe what is actually stored.

BaseRecipe stores an imageUrl string and a featured boolean and parcels them in the order id, name, description, featured, steps, image. In this activity, the camera result stores the photoPath that was handed to the camera as EXTRA_OUTPUT, and the gallery result stores a resolved path. ImageManager treats the value as a file to delete or as a drawable name to resolve. RecipeManager fills featured from a "cooked" column, counting any non-null value other than "NO", in any letter case, as true. Misnamed accessors like these invite bugs, such as passing the value to something that expects a real URL.

I'm renaming rather than adding a second field or an alias, so old and new names can't drift apart. The members become imageIdentifier and cooked. The parcel slots, the string encoding of the flag and the cursor column positions all stay as they are, so parcelled data still reads back correctly. Every caller has to switch over: this activity (loading the saved photo, both activity results, and the gate on the action button), ImageManager, SocialShareManager and RecipeManager. RecipeManager also has its own mismatched names on ingredient fields and the definition id, which I'll fix while I'm there. A test should round-trip a recipe through a Parcel and check that the image identifier and cooked flag survive.